If someone opens a video from a Go Watch category and backs out before it starts playing, the watch progress saved for that video is lost. Take "SMOKY EYE IN FIVE MINUTES" in the Tutorials category, which already shows 40% watched. Open it and leave before playback begins, and that progress no longer holds. Leaving the player without watching anything should change nothing, so when the user goes back to Go Watch and into Tutorials, the video should still show its earlier progress bar at 40%. It matters because people lose their place in videos they have only partly watched.

When the player screen in PlayerRequest closes, it reports progress. If the video completed, it reports 100. Otherwise it divides the current position by the duration and caps the result at 100. When the duration is not positive, it reports 0. It then sets `reported` and probably sends that value to the server. So if the user backs out before the player knows the video's length, the report is an explicit 0. That 0 overwrites the value already saved, so a video at 40% drops to nothing.

The cause is that the code treats "length unknown" the same as "watched nothing, record zero". My fix is to return early when the video has not completed and `getDuration()` is not positive. In that case nothing is reported and the saved value stays. I am not trying to keep the old progress on the client and send it back, because that would need the player to know the server's value and would add a round trip for no gain. Sending nothing is simpler and correct.

Completion still reports 100 whatever the duration. Once the duration is known, even a short view still reports the computed share, and that can lower the saved value. That case is a separate question I am not changing here. The early return comes before `reported = true`. I still need to check that nothing after the close depends on that flag being set, such as a second report attempt later in teardown.

The test should follow the real user path. It opens Go Watch, enters Tutorials, taps "SMOKY EYE IN FIVE MINUTES", and waits until the player has a source set. That gets the player as far as having a source, which is probably before the duration is known. Then it presses back. After that it opens Go Watch again so the list is fetched fresh, goes back into Tutorials, and finds the video's row. The check is that `video_watch_progress` is visible and reads 40. That proves no zero reached the server. Waiting on the source first makes sure the test covers an abandoned playback, not a screen that never loaded.